Locale handling in the splash screen, the base activity and the locale helper calls the utilcode language helper through a class named `d_2` with one-letter methods such as `f()`, `e()`, `c()` and `p()`. Nobody can tell from these calls what the language logic does. The calls should use the library's readable `LanguageUtils` API, and app behaviour must stay exactly the same.

Today `applyLocaleAndContinue` in SplashActivity checks `d_2.f() != null` together with a stored preference comparison. If both hold, it goes to `proceedToMain()`. Otherwise it sets Chinese or UK locale through `LocaleHelper`, and in the Chinese branch it also flags `AppState.localeChanged`. The same class appears in BaseActivity's `attachBaseContext` as `d_2.e(newBase)`, and in LocaleHelper as `d_2.c(tLocal, false)` and `d_2.p(tLocal, callback)`. From where each call sits, `f()` reads the applied language, `e()` wraps the base context, `c()` applies a language and `p()` updates the app context language with a callback. I plan to rename the class to `LanguageUtils` and give the methods those names, which makes every call site readable.

The alternative is to keep `d_2` and add comments at each call site. That would leave the cryptic API for the next reader, and I would rather name things once at the source. The class is used in several files, so every import and call has to move together, and some files beyond these probably need the same edit. I'll search the project for any remaining `d_2` reference. The stored preference keys are unreadable byte arrays passed to `StringDecoder.decode`; I leave them untouched. Nothing here should change behaviour. A check should confirm that the splash screen still goes straight to main when a language is already applied and the stored value matches. It should also confirm that a fresh install still switches to Chinese or UK according to `AppState.chineseMode`.